Our custom text widgets read the font choice from their XML attributes by a fixed position instead of by attribute name. If the attribute set is reordered or extended, views quietly pick up the wrong value and show the wrong font. Font selection should stay correct regardless of attribute order.

CustomEditText currently calls textStyle.getInt(1, 0) on the array from R.styleable.CustomTextView. It treats 0 as the regular Myriad font, and an unset attribute also gives 0. The same literal index 1 appears in CustomTextView, CustomButton, CustomButtonForHeader, CustomTextViewForHeader, CustomCheckedTextView, DelayAutoCompleteTextView and SCMTabLayout. Position 1 only means customTypeface as long as the declare-styleable keeps that order. The resource compiler assigns those indices, so adding or sorting attributes could silently shift them. I'm switching every call to R.styleable.CustomTextView_customTypeface, the index the build generates for that attribute. The Java widgets need an import of com.ggl.gujaratgas.R for this.

The Java views obtain their arrays from ResourceIdTable.customFontAttrs or ResourceIdTable.scmTabLayout, not from R.styleable.CustomTextView. The generated index is only valid if those arrays list the same attributes in the same order, so I still need to check that. CustomButton also reads its colour flag with getBoolean(0, ...), which is another literal index that needs a look. The defaults stay unchanged, so an unset attribute still gives 0. A test should check that a view declaring customTypeface as bold gets the bold asset, and that an unset attribute gets the regular font.